The draw methods in Player (DrawHead, DrawWheel) and Power (DrawPower1–4, DrawShieldPower) all turn a body's squared bounding radius into a pixel radius through throwaway temporary variables. This makes the methods noisier than they need to be. The code should be tidier, with rendering behaviour left exactly as it is.

Each of these methods stores getBoundingRadiusSquare() into the int field radius. It then takes Math.sqrt into a local double radius1 and casts that back into radius. DrawWheel also chains b.rotation2FX() through bodyAngleFX and BodyAngleint before dividing by 30 to get i. None of these locals is used anywhere else. They only spread a single expression over several lines. I'll fold each chain into one expression: radius = (int) Math.sqrt(radius), and i computed directly from FXUtil.angleInDegrees2FX(b.rotation2FX()) / 30.

This keeps the same order of evaluation and the same truncating cast, so the arc and sprite positions stay the same. I'm leaving the radius field and its reuse across calls as they are. Changing that would widen the change beyond cleanup. The same pattern appears five times in Power, so those methods need the same edit. DrawWheel still computes i without using it. I'm keeping that as is for now and not removing it. A test should confirm that a squared radius such as 64 still yields 8, and that non-perfect squares still truncate.